The `onGetResult` callbacks use different, misleading parameter names. In the activity-list callback, the fourth argument is called `requestTime` but is really an error code, and the JSON reply is called `result`. All implementers should share one clear set of names so readers stop misreading the checks.

The activity-list callback closes the progress dialog first. It then acts only when its fourth argument is 0. If `state` is 1, it clears `activity.activities` and refills it from the Gson-parsed `items`. The parameters are named `requestCode`, `message`, `result` and `requestTime`. Those names don't describe the values: the int is a status flag, the JSON is the reply body, and the two strings are probably the request URL and command. Other implementers of `IApiCallBack` use their own conflicting names, such as `type`/`resultCode`/`response`/`requestCode` or `requestUrl`/`requestMothed`/`jo`.

I'll rename the parameters to `url`, `cmd`, `json` and `errorCode` in every implementer. I'm doing this rather than adding local aliases, because Java overriding ignores parameter names. A rename is therefore purely textual, with no change to the call contract. Every use inside the body must follow the rename, including `json.getInt("state")` and `json.get("items")`. The branch on `errorCode == 0`, the clear-before-parse order and the dialog closing stay as they are. A test should pin down that behaviour as unchanged: a state-1 reply replaces the list, and a nonzero code takes the other branch.